On the order record list, if a "load more" request fails, the page counter has already moved forward. The next pull then skips a page, so receipts go missing from the list. The counter should only advance once the server has returned a page.

Today onLoadMore checks pageNo < pageTotal, increments pageNo and then calls getIntentReceiptList(pageNo). The counter moves before anything comes back. getIntentReceiptListSuccess only copies pageTotal from the Pager, so a failed or null response leaves pageNo one page ahead of the data actually shown. I could roll the counter back in a failure path, but that spreads the bookkeeping across callbacks. It is simpler to request pageNo + 1 without mutating anything and let the success handler set pageNo from result.getPage(). That way the stored value always matches the last page received. It relies on the Pager echoing the requested page number, which I probably need to confirm.

A null result now leaves pageNo untouched, which is what I want. I should check whether getIntentReceiptList itself assigns pageNo, as several sibling screens do. That assignment would reintroduce the early advance. I'm applying the same pattern to the other paged lists for consistency. A test should fail one load-more, then retry, and assert the same page number is requested again.